The clock-in API calls (month and day calendar, reject, submission detail, mark update, recall, remark change, submission cancel) still get their request headers from the old support-package header singleton. Meanwhile the patrol history, trip form, WeChat binding and ticket login calls are moving to the shared header provider in the captcha package. All of these calls should take their headers from that same provider, so every request carries the same header set. A second source can drift out of step and leave clock-in requests without the headers the other calls send.

Today every request in ClockInApi is built the same way. It gets a plain client from ClientFactory and sets an id and a URL such as "clockin/calendar/monthNew" or "flow/pub/recall". It passes RequestHeaders.getInstance().requestHeader to setHeaders, then sets the JSON body and the response class. The only link this file has to the support package is that one import plus the header lookup in each of the eight request builders.

What's needed is that ClockInApi stops reading headers from app.support.RequestHeaders and reads them from HeaderConfig in app.captcha instead. PatrolHistoryApi, TripFormApiManager, WechatBindPresenter and TicketRequest2 are moving over in the same way. If clock-in were left on the old singleton, the app would have two header sources. Any header the captcha side maintains would then probably be missing from clock-in traffic, or differ from it. Aligning the whole set of API classes on one provider removes that split.

I could keep RequestHeaders as a thin forwarder to HeaderConfig and leave call sites alone. That would hide which object really owns the headers, and it would keep the old class alive with no clear reason. HeaderConfig mirrors the existing access pattern: a getInstance() singleton with a requestHeader property. So an explicit swap at each call site is a mechanical one-for-one change. It makes the dependency visible and lets the old class be retired once nothing references it. I'm not changing request ids, URLs, bodies or response classes. In the updateMark call, setHeaders comes before setUrl. That ordering is only builder order and I'll leave it as is.

One thing to confirm is that HeaderConfig.getInstance().requestHeader returns the same type that setHeaders accepts on the plain client. It should, since PatrolHistoryApi, TripFormApiManager and TicketRequest2 pass it directly to the same builder method, but the compiler will settle it. The header is read each time a request is built, not cached in the presenter. So any values HeaderConfig updates between calls should show up on the next request, and I should keep it that way rather than hoisting the lookup into a field. I also want to check that HeaderConfig is initialized early enough: before the first clock-in calendar load, which probably runs as soon as the screen opens.

Beyond this file, the same import and call-site swap applies to the other API classes listed above, and to any further ones still importing app.support.RequestHeaders. A project-wide search for that import should come back empty before I consider the old class removable. The call paths in WechatBindPresenter are worth checking by eye, because some of them go through HttpApi with ApiKey instead of ClientFactory. Those should get the same header source too.

A test should pin down that each ClockInApi request is built with the headers HeaderConfig currently holds. That means capturing what reaches setHeaders and comparing it with HeaderConfig.getInstance().requestHeader after putting a known value into the provider. It should also assert that the ids (100, 200, 101, 213, 212, 215, 217, 214) and URLs stay as they are, so the switch doesn't disturb response routing in the callbacks. A build that fails on any leftover reference to the old class is a useful guard as well.